The payment screen converts and formats the issue price by calling an unclearly named class and methods (k.a.a.a_2.b and .d). Nobody can tell what the code does or safely maintain it. The price display should go through a readable, clearly named currency converter, with the same behaviour.

In PaymentFragment, the price shown to the user comes from converting issue.getRating() from "XAF" into the currency stored under "default_currency" in prefs. A callback receives either a price or an error. On success, the callback formats the price for the currency code twice: once into formattedPrice and once straight into priceView. Both the conversion and the formatting go through k.a.a.a_2, a helper whose class and method names (b, d) say nothing about their purpose. Other code probably uses the same helper, so I'm replacing it with a properly named CurrencyConverter class exposing calculate and formatCurrencyValue. Wrapping the unclear helper locally would leave the confusing class in the project, so I'm not doing that.

The call sites keep the same arguments and the same (price, error) callback shape, so the error branch and the price text should behave as before. Other callers of k.a.a.a_2 still need to be checked and moved over. A test should confirm that a known rating in XAF converts and formats to the same string the old helper produced. It should also confirm that the error path is still taken when conversion fails.